The family detail page is missing several things. Its title bar has only a "规则" text button. Nobody can invite a friend into the family. A newly created family gives its creator no nudge to bring people in. Upgrading spends coins the moment the button is tapped. Managers cannot see or handle join requests from the page. Tapping a member row does nothing.

The title bar should offer the intro/rules, inviting a friend and quitting, with quitting hidden for the chief. The creator's first visit should suggest inviting friends. Upgrades should ask for confirmation first. Managers should be able to review join requests and open a member's info.

Right now `FamilyDetailPageContent` gives the Scaffold a single text action, "规则", which navigates to `FamilyRulesPage`. That is the only entry point in the title bar. Invitations and applications are not reachable from here at all. The Space tab's upgrade button calls `model.upgrade()` directly from `noIndicationClickable`, so one accidental tap spends coins. In the Manage tab, managers get the join-confirm toggle, and the chief gets transfer and dissolve rows, but pending applications never appear. `FamilyDetailMemberRow` has no click handler, so there is no way to open a member's info from the list.

For the title bar, I'll replace the text with the `ic_navi_more_horizon` icon, which opens a popup built with `showComposeDialog` and no dim. The popup reuses the `FamilyMoreMenu`/`VisitorIntroMoreMenuItem` pieces, and probably mirrors the visitor intro page. It holds three items: intro (opening `FamilyRulesPage`), invite, and quit. Quit only shows when `detail.myRole != FamilyMemberRole.Chief`, because a chief cannot simply walk out. The chief still has transfer and dissolve in the Manage tab. Quit reuses `showFamilyQuitConfirmDialog` and `model.quitFamily`, and pops the page on success, the same as the existing Manage tab row. Each item dismisses the popup before acting so it doesn't linger over the next screen.

Inviting should reuse the friend picker that gifting already has, `SelectGiftFriendPage`, instead of building a new picker. The menu lambda isn't composable and I need to await the page's `SelectGiftFriendResult`, so the work runs in a `MainScope().launch`. If the user backs out, `account` is null and nothing happens. Otherwise `model.inviteFriend` is called, with a toast on success. I'll make this `internal` because the creation guide uses it too. The guide runs in a `LaunchedEffect(detail.id)` that calls `consumeFamilyCreateInviteGuidePending(detail.id)`. Consuming the flag means the dialog shows on the first visit after creation and not again on recomposition or later visits. The create page has to mark the flag, and that side still needs a look.

For the upgrade, the click goes through `showFamilyUpgradeConfirmDialog(detail.level + 1, detail.upgradeCoin)` so the user sees the target level and the cost before `model.upgrade()` runs.

Member rows get an `onOpenInfo` callback. The clickable is gated by `enabled = canManageElder`, so only people allowed to manage elders can open it, and every caller of `FamilyDetailMemberRow` has to pass the new argument. Join applications go under the join-confirm toggle in the management section. They show a header, an empty-state line, and one row per apply. Each row has the avatar (opening `PersonMainPage`), the name, and the message. Pending applies get agree/reject/ignore actions, disabled while `model.reviewingApplyId` matches, to stop double submission. Other statuses show text: "passed by" with the operator's name, "ignored", or else "rejected". The model must expose `applies`, `reviewingApplyId`, `reviewApply`, and `inviteFriend`. The new strings and drawables must also exist in the resources.

Tests should pin these down:
- The guide fires once per created family.
- The quit item is absent for the chief.
- The upgrade confirm receives level+1 and `upgradeCoin`, and `upgrade()` is not called until it is confirmed.
- A cancelled friend pick sends no invite.
- Pending rows are disabled while under review.
- Each non-pending status maps to its label.